On the email verification screen, tapping "resend" greys the button out and disables it for good: it never becomes clickable or regains its colour, whether the request succeeds or fails. A user whose code never arrives, or whose network drops, has to leave the screen and come back to try again. Resend should be usable again once the request finishes, successfully or not, and should look the way it did before. Also, when a code-check reply cannot be parsed, the progress dialog stays up with no message. It should close and show the usual code error.

Today the click listener on tv_resend calls setClickable(false), sets the text colour to a fixed grey (#999999) and calls checkCode(). Nothing in this class ever reverses that. The request that posts to Constants.URL15_EMAIL_PASSWORD only logs in onError, and in onResponse it just parses the JSON, so the button stays dead for the rest of the visit. The existing comments say so outright: one resend per visit. Separately, the other request's callback catches JSONException and only prints the stack trace. That probably leaves mDialog showing and tells the user nothing.

I will add a small helper that turns resend back on, and call it from both onError and onResponse of the URL15 callback. I call it at the top of onResponse, before parsing, so a bad reply cannot keep the button disabled. For the colour, I do not want to hardcode a second colour alongside the grey, because the real resting colour comes from the layout or theme and may be a state list. So I capture tv_resend.getTextColors() into a ColorStateList field just before greying it, and restore that later. If the helper ever runs before the first click, for example if this request is also sent when the screen opens, the saved colours are still null. In that case I only restore clickability and leave the colour alone, which is correct because it was never greyed. A later tap captures the restored colours again, not the grey, since a greyed button cannot be clicked. In the JSONException branch I will dismiss mDialog and show the email_checkcode_err string, matching what the screen already uses for code errors. I also update both comments to match the new behaviour.

A test should check that after a failed request and after a successful one, tv_resend is clickable again and shows its original colours. It should also check that a malformed reply to the code check closes the dialog and shows the error toast.